Across the crypto modules, the signing and digest methods store their result in a local variable and then immediately return that variable. Static analysis flags this as redundant. The methods should return the computed value directly, with behaviour exactly unchanged, so the code stays clean and the warnings go away.

In the signing method, the code gets a `Signature`, initializes it with the key, and feeds in the data. It then calls `signature.sign()` into `signatureBytes` and returns that. The digest method is similar: after reading the whole stream, it puts `md.digest()` into `digest` and returns it. Neither local is logged, checked or reused, so both only add noise. The JCSP and MSCAPI modules have the same pattern, and I'm fixing them the same way so the three classes stay consistent. Other modules not yet looked at probably need the same fix.

I'm keeping the surrounding try/catch as it is. Calling `sign()` or `digest()` inside the return still runs within the try block, so any failure is still wrapped in `CryptoModuleException`. The `buf = null` assignment before the digest return also stays where it is. This is purely a refactor, and the existing sign and digest tests should still pass. If there's no test yet, a useful one would check that the digest of a known input stream is unchanged.